PlayerActivity no longer builds against the current player view model, channel/EPG views and navigation argument builders. Several of those now use different parameter names, and the view model's updating state is now read as a call rather than a property. The activity still passes the old named arguments and still reads the old property form, so the app won't build. The activity needs to match the current signatures while keeping its behaviour exactly as it is: the same channel switching, EPG and VoD handling, problem reporting and "program unavailable" toast.

Today the activity talks to its collaborators almost entirely through named arguments. It calls prepareChannelPlayerManager with progTimestamp and progStart in two places: once during initial channel setup and once when switching channels. It wires the left channel list with onChannelSelected, onLastWatchedChannel and onShowFavorite. It fills the EPG with programs, selectedIndex, onProgramClick and onSearchClick, and the chosen-channel EPG with onEpgClick. VoD gets data and onMovieClick, and the problem selector gets videoType. A navigation builder gets currentTimeMilliseconds. It also reads viewModel.isUpdating as a property inside the programsNotAvailable observer, to suppress the unavailable-program toast during an update.

These no longer line up with the declarations they target. Related call sites elsewhere are being moved to the same style: the navigation helpers now pass channelId, channelName, programTimestamp, posterUrl and so on, and other screens now call isUpdating() as a function. So the cause is a naming and shape mismatch, not a logic bug. The least risky fix is to rename each named argument to match its declaration: timestamp and programStart; block, previousChannelAction and sortByPopularityAction; epgList, liveProgram, block and searchAction; vodList and onItemClick; type; currentTimeMillis. The isUpdating read becomes a call. I could switch to positional arguments, but that would tie the activity to parameter order and lose the readability the named form gives, so I am keeping named arguments.

Because only names change, the values passed stay identical: programTimestamp and programStart still flow into the channel manager, liveProgramPosition(programs) still picks the highlighted item, and onEpgClick, searchEpgAction and onEpgClickForChosenChannel are still the handlers. selectedVoDPosition is still reset to 0 before setupVod, and reportProblem still receives the chosen problem.

One spot needs care: ::requestChannels moves from onShowFavorite to a parameter called sortByPopularityAction. The names suggest different meanings, so I still need to check the channels view to confirm that this slot fires on the same user action as before. Otherwise the button would trigger an unexpected refresh. The same goes for block versus previousChannelAction: I need to be sure I have not swapped the two lambdas, since both are lambdas passed next to each other.

Beyond compiling, a test should pin down behaviour that must not drift. With notAvailable true, the toast appears only when isUpdating() returns false. Channel selection still calls selectChannel with the tapped id and updates selectedChannel. prepareChannelPlayerManager receives the same timestamp and start for both the initial channel and a switched one. The EPG receives the live position from liveProgramPosition. The other renamed screens probably deserve a quick smoke run as well, since the same rename spans several files.